LightBoxActivity, the full-screen media viewer, relies on unclear short names. It extends e_2, loads images through Picasso.g().j(...).f(...), and gets analytics via AnalyticsTracker.fromContext. Other screens are settling on AnalyticsTracker.getInstance for analytics access. This activity should use the standard AppCompat, Picasso and analytics APIs so it compiles against them and reads clearly. Its behaviour stays the same.

Right now the activity extends e_2, which I take to be AppCompatActivity given the androidx.appcompat.app package. In onCreate it fetches the analytics tracker through AnalyticsTracker.fromContext and sets "MediaDialogScreen" as the current screen. When an image URL is present and no video id is given, it hides the video container, shows the image layout and overlay, and loads the image with Picasso.g().j(...).f(imageView, LightBoxListener). Those single-letter calls match Picasso.get(), load() and into(target, callback), so I'm swapping in the readable names. The activity otherwise behaves the same. The video-id-wins ordering and the default-visibility path are left alone.

The tracker accessor is getting one name, getInstance, across activities that currently use fromContext, GetInstance or getTracker. I'm switching to it here so this file stays consistent with the rest. That rename has to land in AnalyticsTracker as well, and the other callers still need a look so none are left on an old name. getLifecycle().a(...) has the same unclear naming problem, but I'm leaving it as is. The main thing to verify is that the activity compiles and that an image URL still ends up in imageView with the listener attached. A quick instrumented check should confirm that launching with only an image URL shows the image layout and hides the video container.